Visibility calls in NumberSettingRow and similar view code pass raw integers such as 0 and 8 to setVisibility. The code is hard to read and easy to get wrong. The named View constants should be used instead, with no change in behaviour.

NumberSettingRow shows or hides tintHelper.rootView depending on whether item.index is non-negative and item.type is 0. Today it calls setVisibility(0) in the shown branch and setVisibility(8) in the hidden branch. Those literals mean VISIBLE and GONE, but a reader has to know that. Several other listeners and view models repeat the same pattern, some with comments that only explain the numbers. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the row still appears or collapses under exactly the same condition.

The file already casts to View, so the import is probably present. Files that lack android.view.View need it added. The other files with the same literals get the same replacement so the style is consistent. Some of their comments now only restate the constant names and may be worth trimming. This is a pure rename of values and needs no new test, but an existing row test should still see VISIBLE for index ≥ 0 with type 0 and GONE otherwise.